Several terminal settings do nothing. Switching on Prevent sleep doesn't keep the screen awake while a terminal is open. Pinch to zoom doesn't change the text size. The host's bell is silent even when the bell settings are on. The key rows edited in the settings' Keyboard screen never appear in the terminal. Users expect these options to work as labelled. When enabled, the screen should stay on, two fingers should resize the text, and the bell should vibrate and/or beep. The more-keys popup should also offer the Keyboard rows' keys, and each key should send what it names.

Today `TerminalActivity` ignores the terminal settings entirely. `onResume` only calls `g_2.a().o(this)` and never touches the window flags. `terminalView` has a long-click listener for copy mode but nothing for two-finger gestures. Attaching a session just calls `terminalView.attachSession(session)` and never listens for the emulator's bell. The more-keys popup is built from `MORE_KEYS` plus the snippets and SFTP labels. Its listener opens snippets at offset 0, SFTP at offset 1, and otherwise sends `MORE_KEYS[index]`. The preference keys (`settings_key_prevent_sleep`, `settings_key_pinch_to_zoom`, `settings_key_bell_settings`) exist as string resources, so the Settings tab can store them, but nothing reads them here.

I'll add one small helper, `setting`, that reads a boolean from `AppStorage.getInstance().preferences` by the resource key. Each feature reads its setting at the moment it matters instead of caching it in `onCreate`. That way, a user who changes a switch in Settings and comes back sees the change take effect.

Prevent sleep goes in `onResume`, not `onCreate`, because returning from Settings resumes the activity. It must both add and clear `FLAG_KEEP_SCREEN_ON`, so that turning the option off actually releases the screen.

For pinch to zoom I'll create one `ScaleGestureDetector` whose `onScale` multiplies `terminalView.textSize` by the scale factor. I'll feed it from an `OnTouchListener` only when the setting is on. The listener has to return false so the view's own touch handling, and the existing long-click into copy mode, still run. I chose a touch listener over subclassing the view because the activity already wires its behaviour onto `terminalView` with listeners.

For the bell I'll register `onBell` through `session.emulator.setOnBellListener` when a session is attached. Whether the emulator offers that hook still needs a look. `onBell` returns early if the bell setting (default true) is off. It then checks the `bell_vibration` and `bell_sound` preferences, both defaulting to true, and vibrates and/or plays `TONE_PROP_BEEP` for the same `BELL_MILLIS`. I'll make the `ToneGenerator` lazy so no audio resource is taken until a bell actually sounds.

For the keyboard rows, `ManageShortcutsActivity` now stores its rows in the preferences. It needs a `loadRows()` that `TerminalActivity` can call without an instance, so that the popup and the editing screen read the same stored list. The popup appends the flattened row keys after the SFTP entry. The row keys therefore occupy offsets 2 through `rowKeys.size + 1`, each mapped back to `rowKeys[offset - 2]`. I have to get that range exactly right: anything below `MORE_KEYS.size` gives a negative offset and must still fall through to the plain `MORE_KEYS` branch. Row keys are display names such as "Esc" or "Up", not the bytes to send. A `ROW_KEY_TEXT` map translates the named keys into escape sequences: ESC for Esc and Alt, a tab for Tab, and the CSI arrow sequences. Any other key sends its own text.

A test should open the terminal after switching Prevent sleep on in the Settings tab and assert that `FLAG_KEEP_SCREEN_ON` is set on the window. It should have the loopback shell echo a bell and check that the device vibrates. It should also check that the more-keys popup lists the keys of the stored keyboard rows. A separate test of the Keyboard screen should cover adding a row, removing one, and finding the rows kept on return.